Tapping a dynamic widget item posts its HomeTag through the project's own MessageBus. Subscribers that now listen on the GreenRobot EventBus miss these clicks. Item clicks should reach EventBus subscribers, so that home navigation works again and the app uses a single event channel.

Right now DynamicItemClickListener's onClick switches on type. Both the case 0 branch and the default branch post a new HomeTag(widget, item) through MessageBus.getInstance(). The code comment already says type does not change behaviour here. The move to GreenRobot's EventBus probably covers other files too, so any receivers registered on EventBus would never see these tags. The fix is to post through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of bus.MessageBus.

I could merge the two identical branches, but I am leaving the switch alone to keep this change narrow. Whatever subscribes to HomeTag still needs a check that it is registered on the default EventBus with a matching subscribe method. If it is not, clicks will go nowhere. A test should confirm that a click, for type 0 and for some other type value, delivers exactly one HomeTag holding the same widget and item to a subscriber registered on EventBus.getDefault().